The download-report helper that all the video download callbacks call is named `a_2.d`. The name says nothing about what it does. Readers of the save and share flows in the schedule, play and callback classes cannot tell that this call sends a task-id download report and returns the activity used for UI updates. Give it a descriptive name across the project without changing behaviour.

In `MivoViaScheduleActivity`, both the download-fail and download-success paths call `android.support.v4.media.a_2.d`. It receives a `TextBuilder` seeded with `&onDownLoadFail=1&taskId=` or `&onDownLoadSuccess=1&taskId=`, the `taskId`, the current activity, and the tag "saveVideo". The result is an Activity whose `runOnUiThread` swaps the save/share and downloading rows back. Judging from the arguments, the helper probably appends the task id and reports the event, then hands back the activity. The names `a_2` and `d` hide all of this.

My plan is to rename the holder to `AppHelper` and the method to `reportWithTaskId`, and to keep the signature and return type exactly as they are so every call site only changes the name. Wrapping it in a new helper would add an extra layer, and inlining it would repeat the logic in many places, so a rename is the smaller change. It has to reach every caller together: the play activity, the AI mix schedule activity, the several `VideoDownloadCallback` variants and `VideoDownloadListener`, which use "shareVideo". Callers outside this set still need a search. A test should confirm that both paths still send the same report and still run the UI updates on the returned activity.